The scroll bar layout code is hard to follow because the thumb position, thumb size and bar direction arrive as parameters named only by type and number, such as paramFloat1, paramFloat2 and paramBoolean. The documentation has to explain which float is which, and anyone reading the thumb calculation has to keep checking back. I'd like the vertical, horizontal and shared layout methods to use parameter names that say what each value means, with the comments matching. How scroll bars and thumbs are laid out and drawn must not change in any way.

Right now layoutVertical and layoutHorizontal each take a Graphics2, the scroll bar Item and two floats, paramFloat1 and paramFloat2, and pass them straight on to the private static layoutBar, along with a boolean that is true for vertical and false for horizontal. The only place that explains the floats is the layoutBar comment, which says paramFloat1 is the thumb offset and paramFloat2 the thumb length, both as fractions of the scroll bar's height or width. Inside layoutBar, paramBoolean picks the axis twice: once when computing the thumb length and offset, and again when placing the thumb.

This isn't a bug, just a readability problem. In the key lines, i12 is the bar's height or width times paramFloat2, plus 2, and i13 is the same size times paramFloat1. Reading that correctly means remembering that the second float is the length and the first is the offset, in reverse order from how they appear in the signature. That's an easy mix-up, and it's exactly what a future change to the thumb maths could get wrong.

So I'll rename the two floats to offset and length in all three methods, and paramBoolean to vertical in layoutBar. I'll reword the layoutBar comment to say that offset and length give the thumb's position and size, so it no longer talks about parameter names that won't exist. The argument order stays offset first, then length, so the public signatures line up with the call into layoutBar. The conditions become "if (vertical)", which reads naturally.

I thought about going further. I could rename the int parameters paramInt1 through paramInt4, which are the bar's x, y, width and height, and the i/j/k/m locals, or replace the boolean with an orientation type. Both would touch much more of layoutBar. The enum would also change the private signature and every call site for little gain, since there are only two callers and both pass a literal. I'm keeping this to the parameters the comments already describe and leaving the rest for a separate pass.

In Java, parameter names aren't part of a method's signature. That means callers of layoutVertical and layoutHorizontal don't need to change, and since layoutBar is private, nothing outside the class can see it. The only thing to check is that no comment elsewhere in the class still refers to paramFloat1 or paramFloat2. The vertical-bar comment about the x position and the horizontal-bar comment don't mention them. The arithmetic stays exactly the same: the same casts to int, the same plus 2 on the length, and the same choice of getHeight for vertical and getWidth for horizontal.

Nothing new needs testing, but a test should still pin the behaviour so a careless reorder during the rename would be caught. The layoutBar comment gives a good case. With a bar height of 200, length 0.25 and offset 0.5, the thumb should be 52 high and sit 100 below the track's inner top. A matching horizontal case should check that the width is used instead. Passing distinct offset and length values matters here, because if they were equal, swapping them would go unnoticed.